The vario dialog's OK handler still saves lift and sink through an older editor helper. Other settings listeners go through EditorCompat.applyEditor. The vario dialog should follow that same path, so shared-preference writes behave consistently and the older helper can be retired.

When the user confirms the vario dialog, the click handler takes the lift seekbar's progress, maps it to a value and stores "variolift" as value / 10. It then does the same for sink and stores "variosink" as -value / 10. Each editor is handed to PrefsEditorUtil.apply. Other listeners, such as the wind settings save listener, are moving to EditorCompat.applyEditor, so this call site is one of the last stragglers on the old helper.

I'll swap both calls for EditorCompat.applyEditor. I won't use the apply wrapper that EditorCompat is also getting, because the rest of the code calls applyEditor directly. The keys, the stored values, the sign on sink and the dialog.cancel() after both writes all stay exactly as they are. Other callers of PrefsEditorUtil still need a look before it can go. A test should confirm that confirming the dialog still leaves variolift and variosink with the same values as before.